Text styles across the Compose screens are picked through opaque single-letter members such as ThemeDefaults.defaults.k and .j, or through several separate typography objects. Nobody can tell which style is meant. Screens should use clearly named body styles from one shared theme source. Rendering should stay the same.

In this file PriceRow defaults its style to ThemeDefaults.defaults.k. PriceSummary passes ThemeDefaults.defaults.j for the total row and .k for the pricing info message. The names say nothing about the role of the text, so readers have to guess which is larger. Other screens reach for AppTypography, ProfileTypography or Typography instead, which scatters the type scale. I'm mapping k to bodyMedium and j to bodyLarge. That matches how they are used here: j carries the emphasised total and k the regular rows. The same mapping applies wherever else k and j appear.

I'm keeping the access path through ThemeDefaults.defaults rather than importing another typography object, because that is the source the other screens are moving to. Other screens still need the same swap, with captionStyle probably becoming bodySmall. The FontWeight members L and O are unclear names too, but they stay as they are for now. I still need to check that bodyMedium and bodyLarge resolve to the same TextStyle values as k and j did. Otherwise sizes will shift silently, and a screenshot test of PriceSummary should confirm they don't.